Across the app, results of findViewById are still explicitly cast to WheelView, TextView, GridView, ImageView and similar types. Since findViewById became generic, these casts are redundant and get flagged as noise. Remove them project-wide so the code reads cleaner, while keeping behavior unchanged.

In DuanZuZiJiaActivity, the time picker setup inflates R.layout.popu_time and then casts each lookup: wv_nian and wv_fen to WheelView, and the title to TextView. That matches the pattern in BaseActivity, the adapters, dialogs and fragments. With the generic signature, <T extends View> T findViewById(int), Java infers the target type from the assignment, so the casts add nothing. Dropping them compiles to the same checkcast and changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment.

The one thing to check is that every call site has a typed target to infer from. Where the result goes into a plain View, like view_gengxin in MainActivity, or is used inline as an argument, inference either gives View or needs the cast kept. That is also why AbstractWheelTextAdapter's return statement works: the return type supplies the type. This probably relies on compileSdk being 26 or newer, so the build config still needs a look. No new test is needed. A clean compile plus opening the time picker dialog is enough to confirm nothing shifted.